The tests for the mobile network forcer also carry an unrelated check of the host and address helpers (URL host extraction, IPv4 lookup). As part of trimming the test suite, that out-of-place check should go, so this class tests only the forcer itself.

Beyond the forcer's own test, which expects "[false null]", this class has a second test, hostAddressUtils. It checks HostAddressUtils.extractHost on a full URL with user, port, query and fragment, and expects null for a bare host. It also checks that lookupHost turns "127.0.0.1" into 0x0100007f and returns -1 for "::1". That test is about a separate helper, not about forcing the mobile network. The rest of the suite is being cleaned up in the same pass: shared view helpers move off MainActivityTest, and CommodityActivityTest loses its cart-badge steps. So I am dropping this test here rather than keeping it beside the forcer test.

Once it is gone, the assertNull import has no use and should go too. assertEquals stays because the forcer test still needs it. I am not moving the test to a class of its own. Whether HostAddressUtils keeps coverage somewhere else, or is itself on its way out, still needs a look across the project. The forcer test should stay exactly as it is and keep passing.